The inheritance ritual's charge particles switch from their small, low burst to the wider, higher one at a hard-coded tick count. That count is not tied to the ritual's actual charge duration. Retuning the charge length would leave the visual midpoint out of sync. The switch should always track the real charge time.

Right now spawnChargeParticles tests `ticks < 40` in three separate places: the radius (0.5 vs 1.0), the y offset (0.05 vs 0.25), and the particle count (4 vs 8). The 40 is presumably meant as half the charge duration, but nothing ties it to that. Someone changing the charge length would have to know to hunt down this literal, and would have to change all three copies together.

I'll express the threshold as CHARGE_TIME_TICKS / 2 at each site. That keeps the code shape and the doc comment's meaning intact. I still need to check that CHARGE_TIME_TICKS is 80 today, so the visuals don't shift. Integer division truncates for an odd duration; that is fine for a visual threshold. The comparison stays strict, so the switch happens exactly at the half-way tick. A test should check that at half minus one the call uses radius 0.5, +0.05 height and 4 particles, and that at exactly half it uses 1.0, +0.25 and 8.